Several activities, including EditProfile, build their root scaffold on a custom ActionBarHolder container with MarginParams. Replace it everywhere with the stock AndroidX CoordinatorLayout so that these screens and the collapsible app bar helpers use a single standard root type.

In EditProfile, applyWindowInsets takes an untyped titleBar. When PhotographyAccessors.getXorKey() is at most zero, it casts titleBar to ActionBarHolder and calls setFitsSystemWindows on it. The sibling activities follow the same pattern. AddEquipmentActivity, RatingPlazaActivity, DigitalLibraryCategoryActivity and RankingIndexActivity each construct an ActionBarHolder root. Some of them size it with MarginParams, and they pass it, cast, into ToolbarHelper.createCollapsibleAppBar or createToolbar. Once those roots become CoordinatorLayout, any helper that still casts to ActionBarHolder throws a ClassCastException at runtime. So every cast has to move to the new type at the same time.

I keep the Object-typed helper signatures and the guard conditions as they are, and change only the import and the cast type. Where a file uses MarginParams, it becomes CoordinatorLayout.LayoutParams, which still works where a MarginLayoutParams is expected. ToolbarHelper's parameter types probably need a look as well. A test should confirm that each screen inflates with a CoordinatorLayout root and that fitsSystemWindows ends up false.